The episode and item sorting comparators parse an episode number by taking the text before the first '.', so "12.0" sorts as 12. They reach that helper through a synthetic default-arguments bridge of the Kotlin string utilities, not through a normal method. Java source that calls that bridge does not build cleanly against the standard library. That blocks the ongoing work to build against the real library APIs. The comparators should compile against the ordinary public API of those utilities. Sort order and parsing results must stay exactly as they are today.

In MultiComparator every sort branch converts each side's raw key to text. It then calls `StringsKt.substringBefore$default(text, '.', null, 2, null)` and hands the result to `toIntOrNull`. If that yields a number, it replaces the side's value. The bit mask 2 tells the bridge to skip the third argument, `missingDelimiterValue`, and use its default. In Kotlin that default is the receiver string itself. So when a key has no '.', the whole text is parsed. When it has one, only the part before the first '.' is parsed. The same pattern appears in ItemComparator and in both episode cases of ItemComparator3.

The need comes from calling a `$default` method directly. It is a compiler-generated synthetic bridge, not part of the public surface, and javac will not resolve calls to synthetic members. The other work in this effort moves code onto the real public APIs, for example the player setup now built with `ExoPlayer.Builder`. That work leaves these comparators as the spots still tied to the bridge. The fix is to call the plain three-argument `StringsKt.substringBefore(text, '.', text)` and pass the text itself as the missing-delimiter value. That is exactly the value the default would have filled in.

I could instead write an `indexOf`-based substring by hand, or add a small shared helper for "integer part of an episode key". Both would work. However, they would spread new code across thirty near-identical blocks and read differently from the `StringsKt.toIntOrNull` call right beside them. Passing an empty string or null as the third argument would be a real mistake. Keys with no dot, like "7", would then parse to nothing and fall back to the fallback value, and the order would change. Passing the receiver is the only choice that keeps behavior identical, so I stay with the stdlib call and make the argument explicit.

Edge cases stay as they were because the call is semantically the same. "12.0" and "12.5" give 12. "10" gives 10. ".5" gives an empty prefix, so `toIntOrNull` returns null and the side keeps its prior value. "1.2.3" splits at the first '.', giving 1. Non-numeric text like "abc" returns null as before. A leading minus sign such as "-3" still parses. The null checks on the raw value and on its `toString()` are untouched, so null keys take the same path. ItemComparator3 keeps its documented 0 for those, and its other cases keep the 999 rule.

Every call site has to switch together, or the file still fails to build. That means each left and right pair in MultiComparator, the four call sites in ItemComparator, and the four in ItemComparator3. I also need to search the rest of the project for other `substringBefore$default` calls, and for any other `$default` calls that would hit the same build problem. Those probably exist in files I have not changed yet.

A test should pin the ordering, not the mechanism. Sorting a mixed list of episode keys, say "2", "10", "1.5", "12.0", "abc", ".5" and a null raw value, should give the same order before and after through each comparator and each sort mode. A small direct check should also confirm that, for keys with and without a '.', the three-argument call returns the same string the default form did.